In the bulk-send record screen's view model, the first argument of the methods that list and delete group-send records is named `storeId`. What gets forwarded to the model there is probably the user's auth token, not a store id. The misleading name invites callers to pass the wrong value. The parameter names should say what is actually expected.

Today `queryGroupSendRecord` and `deleteGroupSendRecord` take a first string named `storeId`. Each passes it unchanged to `model.groupSendRecord` or `model.deleteGroupSendRecord`. The results go to `queryLD` or `deleteLD`. The same mislabelling appears across sibling view models, such as the order, community and search ones, where the first argument is called keyword, type, price or storeId. In this codebase that position probably carries the login token. So the fix is a rename to `token` in both methods, with the value still forwarded as-is.

I am not adding a separate token parameter. That would change the override signatures and every caller for no behavioural gain. Java parameter names are not part of the override contract, so the `PersonalContract` interface and the callers still compile. The interface's own parameter names and the model method names probably deserve the same rename, and that needs a look. Nothing changes at runtime. A test only has to pin that the first argument reaches the model untouched and that success still lands in the same live data.